The collection search screen is hard to maintain and behaves inconsistently. The whole search pipeline (trimming, base filtering, the Players and Teams sections, the three-player cap) is built inline in the text field's change callback. The clear button, the keyboard Done and Search actions, and blank input each reset the results their own way, sometimes to a fresh copy and sometimes to the shared default list. Cancel also bypasses the search view model's own dismissal. The screen should hand text changes to one reusable piece of search behaviour. Every way of clearing or leaving the search should go through the same path. The screen must also compile against the reworked filter option API.

Today `SearchHeader` does all of the search work in the `TextField`'s `onValueChange`. It stores the trimmed text in `model.searchText` and sets `isSearching` from the untrimmed value. On blank input it assigns `CollectionFilterViewModel.filterOptions.values.first()` directly. Otherwise it builds a mutable copy of `model.filterSearchResults` over `model.filterOptions.value`. It then appends a "Players" header with the first three matching players and a "Teams" header with every matching team. Player and team matching uses the untrimmed `newValue`, while the stored text is trimmed. The base list also comes from the instance map, but the blank reset reads the shared companion map. These are several small inconsistencies packed into one lambda.

The reset paths drift too. The clear button sets the text to empty and assigns a fresh `toMutableList()` copy of the shared first list. `onDone` and `onSearch` assign the shared list itself, with no copy. If anything later appends to that list in place, it would be changing the shared map's data. Cancel calls `model.appState.endSearch()` directly. The view model, though, has a `dismiss()` that option selection already goes through. So cancelling and selecting end the search by different routes.

I'm moving the change handling out of the composable into `SearchTextChangeAction(model)`, and the text field just passes it as `onValueChange`. That keeps the view declarative and makes the search behaviour testable without Compose. I'm not pulling the logic into another private function in the same file. That would tidy the layout but leave the state rules tied to the UI. With the results logic owned in one place, the clear button and both keyboard actions only need to blank `searchText`, and I drop their ad-hoc `searchResults` assignments. Cancel becomes `model.dismiss()`, the same path used after choosing an option.

The riskiest edge case is that the clear button and the keyboard actions set `searchText.value = ""` directly. They never go through `onValueChange`. If the new action only recomputes results when it is invoked, clearing would leave stale results on screen. So I need to check that the results follow the text itself, or that these handlers still reach the action. Whitespace-only input must still fall back to the default first list rather than filtering on spaces. The section rules must survive the move: a header appears only when its section has matches, the order is base, then Players, then Teams, players are capped at three, and teams are not capped. Any appending should work on a fresh list, never on the shared default.

Other files in the same change make `CollectionFilterOption` expose properties instead of functions, for example `category` replaces `getCategory()`. Here that means `option.isSet()` and `option.isPlayer()` become `option.isSet` and `option.isPlayer`, both for the image size and for choosing `R.drawable.ic_player`. The sizing logic itself stays the same: 40dp for sets, 16dp for players, 28dp otherwise, with the set check first. I should also check what `dismiss()` does beyond ending the search, since cancel now triggers it.

Tests should cover the following. A term matching five players and two teams yields the base matches, one Players header with three players, then one Teams header with both teams. No match in a section means no header for it. Blank or whitespace-only input gives the default first list. Clearing via the clear button, Done or Search leaves the results at the default list rather than the last query's. Cancel routes through `dismiss()`. Repeated searches never grow the shared default list.